The sync record stores two strings under names that do not match what they hold. The value called the experiment name is actually the server's ETag, and it is sent as "etag" in sync requests. The value called the variant name is probably a hash of the request URL. Anyone reading the request-building code sees an experiment name being sent as an ETag, which is confusing and invites misuse. The accessors and fields should describe what they really carry. Records already saved must still load as before.

Right now SyncRecord carries identity, variantName, experimentName, time, content, activeIds and an optional userId. It exposes getVariantName and getExperimentName. RequestSender reads the second one with getExperimentName and puts it into the request JSON under "etag". So the value is an ETag that has been passed around under an experiment-related name. The first string is, as far as I can tell, a hash of the URL used for the request. The names look like they were borrowed from the experiment domain and never fit the caching role these values play.

I am renaming the fields to urlHash and etag, along with the getters and the constructor parameters. I am not changing the JSON keys. toJson keeps writing "variant" and "experiment", because these records are persisted, and changing the keys would make anything already on disk unreadable. Doing that would need migration code, which this rename does not justify. Leaving the keys alone is an odd mismatch, but it is the safe option. The code that parses a record from JSON probably still reads "variant" and "experiment" and passes them into the constructor in the same order. I need to check that so the positions line up with urlHash then etag. withActiveIds and withUser just copy both values across under the new names.

Every caller of the old getters or the package-private constructor has to change. RequestSender switches to getEtag. Any other reader of getVariantName or getExperimentName, and any test that builds a SyncRecord, also needs a look. A test should check two things. First, a record survives a toJson round trip with the etag and URL hash intact under the unchanged keys. Second, the sync request carries the record's etag in its "etag" field.